The view binding for the child view holder of RecycleAltAdapter uses an unclear helper, c_2.b, to look up its icon, name and nested list. Other bindings in the project use different helpers. It should resolve these views through the same standard ButterKnife helper as the others, so the bindings read and behave consistently.

Today the ChildViewHolder binding imports c.c.c_2 and calls c_2.b with the source view, a resource id, a field description and a target class. It does this for mIvAppIcon, mTvAppName and mRecyclerView. Judging by the arguments, c_2.b probably does the same job as ButterKnife's Utils.findRequiredViewAsType: it finds a required view and casts it to the given type. The name says nothing about that, though. Sibling bindings use other helpers too, such as ViewFinder under several packages, and they are moving to butterknife.internal.Utils. I want this file on the same footing.

The fix swaps the import and turns each c_2.b call into Utils.findRequiredViewAsType with the same arguments. The ids, field strings and classes stay as they are. The unbind method is unchanged. After that, c_2 may have no callers left, which still needs a look. A test should bind a layout that has these three ids and check that each field is set and has the right type. It should also check that a missing id fails with an error naming the field.